In the purchase-return report class, and in several sibling report classes, code that applies a variable's default value names that variable by a bare integer slot such as 89, 90 or 116, and 0 or 1 inside the local helper that handles the distributor-name list. Nothing ties these numbers to the variables they mean. If a variable is added, removed or reordered, the calls quietly reset the wrong variable and the list, panel, label or report viewer comes up with wrong layout or state. Each default should land on the variable that the surrounding check inspects, whatever its current position.

Today each object-literal case in the big switch has the same guard: if a variable's flag word, for example VFLG$ReportPurchasereturn$$layoutX$ol$4, masked with 0x18 equals 8, the code calls applyDefaults$ with a literal. That literal is 89 for layoutX$ol$4, 90 and 91 for width$ol$6 and height$ol$7, and so on up to 116 for heading$ol$42. The helper inside Local$93 does the same kind of thing. It resets the flag bits of distName and size with the mask ~0x38 and then ORs in 8. After that it calls applyDefaults$(0) and applyDefaults$(1).

The trouble is that the guard and the call each name the variable in their own way. The guard uses the named flag field, and the call uses a position that only holds by coincidence. Those numbers count on the exact order in which the class lays out its variables. One new or moved variable shifts every index after it, and the guard would still pass while the default goes into a neighbouring slot. No exception is raised. The control just shows stale or wrong values. The local class shows this most clearly: 0 and 1 only make sense relative to that helper's own slot table, not the outer class.

My fix is to pass the variable's own offset field in each call. That means VOFF$ReportPurchasereturn$$layoutX$ol$4, VOFF$ReportPurchasereturn$$width$ol$6, VOFF$Local$93$distName and so on, so every call names the same variable as the flag check just above it. These offset fields probably sit next to the VFLG$ fields already. I still need to confirm that each one I reference is declared and in scope, above all the Local$93 ones inside the inner class. Another option is to renumber the literals whenever the layout changes, but that keeps the same fragility and anyone editing the class has to recount by hand. A lookup by name at run time is also possible, but it adds cost on every initialisation for no gain over a field that already holds the answer.

The guard condition, the 0x18 mask and the comparison with 8, stays exactly as it is. So do the flag update in the local helper and the code that follows each call: the object literal classes, the visible and onKeyPressed setters and the key handler. Only the argument changes. Where a case has two guarded variables, such as width and height or layoutX and layoutY, each call has to take its own variable's offset, not copy the first one. The Local$93 calls must use the local class's offsets, not the outer class's.

The same pattern shows up in the other report classes that change alongside this one: ReportDistributorPayments, ReportCurrentStock and ReportProductSales, including the local helper in ReportProductSales that resets itemName and size. They need the same treatment. I should also search this class for any remaining applyDefaults$ call that still takes a bare number in cases not touched here, so the fix is complete.

A test should pin down that behaviour does not change today and that it holds up later. For each touched variable it can check that the offset field equals the value the code used before, for example that the layoutX$ol$4 offset is 89 and the Local$93 distName offset is 0. It should also build the report and check that the list, layout info, panel, label, text box, button, hyperlink, image views and report viewer come up with their expected defaults. A stronger check would add a dummy variable ahead of them and confirm the defaults still reach the right targets.